The account presenter builds three different requests (a profile fetch, a workout-stage creation and a user update), and every one of them sits in a local called loginRequest. None of these has anything to do with logging in. Anyone reading or debugging the presenter is misled about which request is in play and has to check the constructor each time. Each local should carry a name that matches the request it holds. Behaviour must not change: the same calls go out with the same arguments, progress is shown the same way, and the results go to the same handlers.

In MyAccountPresenterImpl, three methods build a request object and put it in a local named loginRequest. The profile fetch wraps the stored access token in a ProfileRequest and passes it to getUserDetails, but only when a token exists. createWorkoutStage builds a CreateWorkoutStageRequest and sets a due date only when the date string is not empty. The username update builds a UserUpdateRequest and always calls setStage_due_date, even with an empty date. The name loginRequest probably began as copy-paste from login code. It now hides what each object is, and it makes the two due-date branches look more alike than they are.

I'll rename the locals to profileRequest, workoutStageRequest and userUpdateRequest so each matches its constructor type. I'm keeping this to renaming. The three subscription chains share a clear pattern, and it would be tempting to pull them into a shared helper. But the profile and workout chains use the fully qualified io.reactivex.schedulers.Schedulers.io(), while the update chain uses an imported Schedulers.io(). Folding them together would mix a real change into what should be a pure rename. The empty-date difference between createWorkoutStage and the update path also stays as it is. The existing comments already describe it, and now the code names match what those comments say.

Every name is local to its function, so nothing outside the class can depend on it. I'll check that the compiler reports no shadowing or leftover references. A test should confirm nothing else moved: with no access token, no progress and no request happen. With a token, getUserDetails receives a ProfileRequest. createWorkoutStage leaves the due date unset for an empty date. The update path still sends an empty date. Any existing tests that cover these paths should pass unchanged.